The fixed-point value classes (voltage, current, temperature, resistance) convert between physical units and their integer encoding through helpers that reassign their parameters, use throwaway locals, and apply a redundant cast. I want these conversions written plainly, with exactly the same results, so they are easier to read.

In ValueVOS4, calcValue multiplies its voltage parameter by 1000000 in place and then casts to int. calcVoltage copies the int into a double local, divides, and returns it. getData casts this.value to int before putInt. Since this compiles without the cast, the field is presumably already an int, so the cast is noise. Each helper can become a single expression: casting the product to int, or casting value to double before dividing. That keeps the division in floating point, and the results are the same. The existing comment about saturation and NaN still holds. I am keeping the explicit cast instead of relying on implicit widening, so the division clearly stays non-integer.

The same pattern exists in the sibling classes (VOS2, CUS2/4, TMS2/4, RMU2), each with its own scale factor, so I will change them together. A test should pin down the round trips. It should check that 3000.0 saturates to 2147483647, NaN gives 0, truncation toward zero holds for negatives, and the little-endian bytes from getData are unchanged.